When creating the statement or running the select fails in the sequence lookups (the sequence itself, rule/sequence links, sequence prompts), the pooled connection is never handed back to the connection manager, and a statement that was already created is never closed. Under repeated database errors the pool slowly drains until lookups start blocking or failing. Every lookup should return its connection to the pool and close any statement it opened, whether the failure happens while preparing the query, while running it, or while reading rows. The existing error handling and results on success should stay as they are.

Each lookup method in ODBSequences has the same shape. It takes a connection, then inside an outer try calls conn.createStatement() and repo.select(...). Only after that does it open an inner try whose finally calls st.close() and connMgr.closeConnection(conn). Around all of it an outer catch (Exception e) handles the error. So the cleanup only covers reading the result set. Preparing and running the query sit outside it.

That ordering is the cause. If createStatement throws, or repo.select throws because of bad SQL, a dropped link or a locked table, control jumps straight to the outer catch. The inner finally never runs, so closeConnection is never called and the connection stays checked out. When select is the part that fails, the statement already exists and is left open too. The same pattern appears in the lookup of the sequence by filter, the several RulesSeqLink queries that build rule, sequence and link vectors, the single-link fetch that throws DB047, and both ODBSeqPrompt queries. Each needs the same fix. The sibling table classes (ODBVariables, ODBUtil, ODBUserGrpObjLinkTable) are getting the same treatment, so I want the code to look the same in all of them.

The smallest consistent fix is to move the createStatement and select calls to the top of the inner try, so the existing finally covers them. Then st can still be null when the finally runs, namely when createStatement itself is what failed. So the close has to become a null-guarded st.close(). In these methods st is already declared, and initialised to null, before the outer try, since the finally uses it, so no declarations need to move here. In ODBUserGrpObjLinkTable the statement was a local inside the try and has to be hoisted, but that is separate from this file.

I considered other options. One is try-with-resources. The code uses raw Vector and the old style throughout, and I would rather not raise the language level or restructure methods just for this. Another is to move closeConnection into a finally on the outer try. That would change the order of cleanup against the outer catch, so the catch would run while the connection is still held. Widening the inner try keeps the order the code has today: close the statement, return the connection, then let the outer catch report the error. That order matches the comment in the first ODBUtil method about closing the statement before handing the connection back.

For edge cases, there are three paths. If createStatement throws, st stays null, the guard skips the close, the connection is still returned, and the outer catch sees the original exception rather than a NullPointerException from the finally. If select throws, st is non-null, so it gets closed and the connection returned. On success, or on a failure during rst.next() or readDB, nothing changes: the statement closes, which under JDBC also closes the result set, and the connection goes back. In the single-link fetch, the DataException("DB047") thrown when no row matches still passes through the same finally.

A test should use a fake connection manager that counts checkouts and returns. First, a connection whose createStatement throws: the connection is returned exactly once and the caller gets the handling the outer catch gives, not a NullPointerException. Second, a statement whose select throws: the statement is closed and the connection returned. Third, the normal path still yields the same sequence, links or prompts as before, in the same order the database gives. The DB047 case should also be checked to confirm the connection is returned when nothing matches.